Error traces in the config event and transaction code pass the bare number 500 as the severity to traceThrowableT, and transaction and event types appear as bare numbers too. Readers have to know the logging API's internals to see what these mean. The calls should name their severity level, so the code is readable and stays correct if the levels change.

In EventProxy, two catch blocks log with LOC.traceThrowableT(500, subloc, ...). One is in the single configurable update path, the other in the multiple-update path around processMultipleUpdate. The 500 is probably the numeric value of the ERROR level in com.sap.tc.logging, but nothing at the call site says so. The right fix is to use the named constant Severity.ERROR and import com.sap.tc.logging.Severity. Keeping the number with a comment would still let it drift from the API. Logging behaviour should not change, provided Severity.ERROR really is 500, which I still need to confirm. The messages and the subloc argument stay as they are.

The same cleanup runs through ConfigTransaction, which calls traceThrowableT with 500 in many places. It also passes a raw 3 to sendMultipleUpdate, which becomes EventProxy.TYPE_DEPLOY. In ConfigContentHandlerInfo, the raw type bytes 0, 1 and 2 become named constants on ConfigTransactionFactory. The constants on EventProxy and ConfigTransactionFactory need to exist with the same values as the numbers they replace. The build compiling cleanly is the main check. If there is a test, it should confirm that failures are still traced at ERROR.